The string-resource helper this activity uses still lives in the control layer's util package. It is moving into the shared common util package, and lookups there go through a renamed method. The about screen's "check for updates" flow must keep showing the same messages as before: the "already latest version" one and the network-error one. It should do this without depending on the old helper location.

In SetAboutActivity, the update-check callback dispatches an ActivityEvent with a localized message in two cases. One is when Upgrade.update is 0, which uses settingtop_checkupload_success. The other is when the check fails, which uses http_network_error. Both lookups go through ResourceUtils.getString, imported from com.obdario.control.util. The helper is being consolidated under com.obdario.common.util, and its string lookup there is called getStringRes. So this file needs its import and both call sites updated. The same kind of relocation is happening elsewhere: LikeListActivity swaps ConfigHelper for PrefsStore. That means this is a coordinated move, not a one-off.

I'm keeping the change mechanical. Branching on Upgrade.update, the handler message for values 1 or 2, and the finish() on both paths stay as they are. I'm not adding a local wrapper or keeping the old import as a fallback, because that would leave two paths for resource lookup. I still need to confirm that getStringRes takes a resource id and returns the resolved string exactly as getString did. If it needs a Context, or behaves differently for a missing id, the toasts could change. I should also grep for any other callers of the old class. A check should pin down that both messages render the same text as before.